The "Remove Snapshot" task in the task assistant does the wrong thing. There the user picks a mounted file system, such as /data. The task then unmounts that file system itself, when it should remove the snapshot taken of it. That is destructive and surprising: the user wants to remove a snapshot and loses the mount of their live data instead. The task should remove the snapshot(s) of the picked file system and leave the file system mounted.

RemoveSnapshotAction extends UnMountFSAction, since a snapshot ends when it is unmounted. Its Vector constructor receives the selected snapshots, and that is correct. The VxFileSystem constructor is the one the task assistant uses, and it wraps the picked file system in a singleton vector. So whatever the user selected in the VObjectSelectionDialog, which is the mounted parent such as /data, is what gets unmounted. My fix is to make that constructor gather the snapshots of fs. I will take its children of type FSCodes.vrts_fs_basic through VxFileSystemObjectFactory, turn them into VxFileSystem objects, and keep the ones where isSnapshot() is true. I considered changing the assistant's selection dialog to offer snapshots directly. But the assistant deliberately asks for a mounted file system, and the fix fits better in the one constructor the assistant calls. If a file system has several snapshots, all of them are removed. If it has none, the vector is empty, and how UnMountFSAction handles that probably needs a look.

For the test I need a snapshot on the simulated server. FileSystemViewsTest already builds one inline, so I will move that into an FsUi.snapshot helper. The helper sets Name and mount_point, is_snapshot, and a true mount_state, because the snapshot must be mounted to be unmounted. The test starts the TA_RemoveSnapshot task, checks that /data is preselected, presses OK and answers "Yes". It then asserts that exactly one FS_UNMOUNT operation is recorded and that its mount_point is /data_snap. It deletes the snapshot afterwards so other tests are not affected.